The shared activity error handler decides what to do from bare numbers: server error codes 400001, 1009 and 1010, and event code 4, which is posted so the app reacts to the user being signed out. Nothing in the handler says what these numbers mean, and the same values are repeated by hand in the fragment base class and on many other screens. I want this handler to refer to error and event codes by meaningful names from one shared place. Its behaviour for every code must stay exactly as it is today.

Today `handleErrorAction` in the activity base class shows a toast with the message unless the code is 1009. For 400001 or 1010 it posts an `EventMessage` with code 4. For 1009 it posts the same event, only without the toast. Every one of these values is a bare literal. The fragment base class compares the same codes, and screens such as the document detail and photo edit activities use bare event codes like 16, 22 and 9. A reader cannot tell that 4 is the signed-out event, and nothing ensures that the place that posts a code and the place that listens for it use the same number.

I'll compare against `GlobalErrorMessage.ErrorCode` for the server codes and post `Constants.EventCode.USER_OUT_APP_UPDATE` for the event, and I'll import both. Before relying on them, I need to confirm some values. `ERROR_CODE_0001` must really be 400001, since its name does not show that. `ERROR_EXCHANGE_1009` and `ERROR_EXCHANGE_1010` must be 1009 and 1010, and `USER_OUT_APP_UPDATE` must be 4. They should also be plain int constants, so the `==` comparisons against `e.getCode()` work the same as before. The 1009 branch posts the same event as the first branch, and I could merge the two. I'll keep both branches so the change is purely a renaming and the behaviour is easy to check. The fragment base class and the other screens that use bare codes get the same treatment in the same pass.

A test should pin down the behaviour for each code. For 400001 and 1010, a toast appears and the signed-out event is posted. For 1009, the event is posted without a toast. Any other code shows only the toast.